The drawing code everywhere calls the graphics object through one-letter methods like a, c, d and e. The same name does different jobs depending on the arguments: colour, font, string or image. This makes the render paths in popups, HUD, credits, help and map screens hard to read and risky to edit. Graphics calls should have names that say what they do, with no change in rendering.

In the message popup's draw method, the code sets a full-screen clip with e, sets a colour with a(int), fills the background box with d, then later outlines two frames with c. The box is shrunk by offsetY on both sides. In other screens a is overloaded further: a(font), a(String, x, y, anchor), a(image, x, y). Nothing is broken, but a reader has to infer intent from argument types. This is a pure rename across the graphics class and its callers. The call order, arguments and values stay exactly as they are: e becomes setClip, a(int) becomes setColor, d becomes fillRect and c becomes strokeRect. The font, string and image overloads become setFont, drawString and drawImage.

I keep the odd value = -1 x coordinate and the magic colour integers as they are. Cleaning those up would mix behaviour risk into a rename. Because a was overloaded, I have to sort each call site by its argument types and not do a blind text replace. The Graphics class itself needs its methods renamed too. Other methods such as image d() and c() probably need a separate look later. A test should render the popup in its open, fading and closing states and check that the draw calls and colours match the current sequence.